On the ranking explanation screen, tapping one of the three task buttons can crash the app. This happens if the ways list has not loaded yet, failed to load, or holds fewer entries than there are buttons. A tap in these cases should do nothing quietly instead of crashing. When the matching entry exists, the button should keep jumping to the store target as it does now.

Each of the click listeners on btTask1, btTask2 and btTask3 reads mWayList.get(0), get(1) or get(2). It builds a NativeAdBean from that entry's jump and url and hands it to CommonJumpHelp.getTripartiteStoreHelper().jump. Nothing checks the list first. The buttons are wired up before any response arrives, and the comment nearby mentions onResponse, so mWayList is probably still null at that point. If the server later returns fewer than three ways, the higher indexes throw IndexOutOfBoundsException. Either case crashes the activity on a tap.

The fix I want is a guard at the top of each listener. It returns early when mWayList is null or its size is below the index plus one. Another option would be to disable or hide buttons until data arrives. That needs to know how the buttons are shown and wherever onResponse fills the list, which I still need to look at. The early return is local and changes nothing when the data is present. Tests should tap each button with a null list, an empty list and a short list and see no crash and no jump. With three entries, each button should still jump with the right entry.